The date picker bottom sheet dialog sizes its window using the bare literal -1 for "fill the screen". This makes the intent hard to read and easy to break. The sizing should state its meaning plainly, with behaviour unchanged: full width, and full height whenever the computed height is zero.

In DatePickerBottomSheetDialog, the window size is set from the screen height minus the status bar height from getStatusBarHeight(). The call passes -1 for the width. For the height it passes -1 when dialogH comes out as zero, and dialogH otherwise. The -1 is the value Android uses for MATCH_PARENT, so the behaviour is right, but a reader has to know that mapping to see that the dialog fills the width.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and add the ViewGroup import. That makes the meaning explicit without changing the values passed to setLayout. The zero check stays exactly as it is. A negative dialogH is not handled by that check, so I leave it alone here. A test would confirm the window params still report MATCH_PARENT width, and MATCH_PARENT height when dialogH is zero.